The key-fetch success handler, along with several other small classes, carries local variables that are never used or that only copy a field under a new name. Examples are a stray `PublicKeyManager` reference and locals that just repeat `sharedPrefs` and `networkManager`. This clutter makes the code harder to read and review. The code should be cleaned up with no change in behaviour.

Right now `accept` in `KeyFetchSuccessHandler` sets `manager` to `PublicKeyManager.instance` and never reads it. It also copies `this.sharedPrefs` into `preferences` and `this.networkManager` into `service`. Those two copies are used only for the preferences edit (ttl, encv, public_key, current_time_stamp) and for constructing `KeyFetchScheduler`. The plan is to drop all three locals and use the fields directly. The order of operations stays the same: the live data is posted first, the preferences write follows, and the timer is scheduled after that.

The edit has to stay `apply()`. The expiry still has to be computed as now plus ttl times 1000, and the scheduler's arguments have to keep the order network manager, then prefs. The same kind of clutter probably appears in `KeyFetchScheduler` (an unused manager local), in the rating dialog listeners (locals that shadow `context` and `preferences`, plus the vague `i` parameter, which becomes `which`), in `WebNavigator.getSpaceId`, and in `PartnerLayoutParams`. In `PartnerLayoutParams` the hashCode temporaries get descriptive names and a dead mask local is removed. Reading the fields directly is safe in the listeners, because the fields are probably assigned once in the constructor. I still need to confirm that nothing reassigns them. Tests should pin the stored preference values and the scheduled delay. For `PartnerLayoutParams` they should check that the hashCode values, including the case where fields are null, match what the current code returns.